The video loader no longer builds, because it still calls older member names. The shared resource cache now exposes stream lookup and byte storage under different names, and the config singleton's HTTP client field has also been renamed. The loader needs to go back to compiling against these renamed APIs while keeping today's behaviour: read from the cache first, and otherwise download, store and reopen the video.

VideoFileLoader.load works in three steps. It first opens a stream for the video's cache key through a field called cache and pulls a FileDescriptor when the stream is a FileInputStream. On a miss it builds a GET request and runs it through ConfigManager.getInstance().client. On success it stores body.bytes() under the same key and reopens the stream to get the descriptor. Other parts of the codebase are moving to a consistent naming set. ConfigManager's HTTP client is used as httpClient elsewhere, and another loader's byte cache writes with putBytes. So the old names here probably no longer resolve. I'll switch to resourceCache.getStream, resourceCache.putBytes and ConfigManager.getInstance().httpClient. I won't change the control flow or error handling, so this stays a mechanical rename.

I still need to check a few things. The DataLoader base class probably declares resourceCache, which I should confirm. getStream must keep openStream's contract of returning a FileInputStream, or some stream, for a cache hit. putBytes has to write synchronously so the reopen that follows finds the file. A test should cover two cases. On a cache hit, no network call is made. On a miss, the downloaded bytes end up cached and a valid descriptor comes back. A non-successful response should still log error 204 and throw.